The error logging in the callback router no longer matches the project's logger. Errors go through a nested `ErrorLogger.AppLogger` object, while the payment helper and related callback classes are being moved to a single top-level logging call on `ErrorLogger`. Failures from type 11 and from the fallback branch should land in the same place as every other logged error, so crash and error reports stay in one stream. The string-utility and router imports should also read the same way as in the neighbouring callback and payment classes. Behaviour should stay the same: same navigation routes, analytics events and task-group labels.

Today `CallbackRouter` does several jobs, switched on `type` or `action`. In `accept`, type 11 and every other type except 14 cast the value to `Throwable` and hand it to `ErrorLogger.AppLogger.error`. Type 14 passes a `WeChatPayResponse` to `PayHelper.payWithWeChat`. For action 3 it logs an "edit_profile" event and then navigates to "/app/user/profile_editor" through `ARouter`. The task-grouping code labels its groups with `StringUtils.getString` on fixed numeric resource ids. The logging path is the part that has to change. `PayHelper` is moving from `ErrorLogger.AppLogger.log` to `ErrorLogger.log`, so this class should call the top-level entry point as well rather than the nested `AppLogger`.

I'm choosing `ErrorLogger.log(t as Throwable)` over keeping a separate `error` method. In `PayHelper` the same name is now called with a `String`, so `log` probably has overloads for both messages and throwables. I still need to check that a `Throwable` overload exists and that it records at error level. If it only stringifies the throwable, the stack trace could be lost, which would be a quiet regression for these failure branches. The two branches in `accept` stay as they are. I'm only changing the call they make, not the casts or the `when` structure.

For imports I'm following what the sibling classes use. `ActionHandler` and `GiftPickerView` bring in ARouter as `ARouterProvider`, and `PayHelper` brings in `StringUtils` as `NavigationState`. So here I alias the same way and update every use site: the doubled `getInstance()` call for action 3, and the three `getString` calls for the in-progress, second and daily task groups. The alias name `NavigationState` for a string utility is unclear. I'm keeping it for consistency with `PayHelper` and not renaming it across files in this change. These edits are purely at the name level. The routes, resource ids, event names and group ordering logic (`dailyIndex`, `inProgress`) keep their current form.

Other callers of `ErrorLogger.AppLogger` across the project probably need the same switch, and I should search for any that remain before `AppLogger` goes away. A test should pin down three things. First, `accept` with type 11 and with an unhandled type forwards the throwable to `ErrorLogger.log`. Second, type 14 still reaches `PayHelper.payWithWeChat`. Third, action 3 still tracks "edit_profile" before navigating to the profile editor route. A check that the task groups get the same labels would confirm the import alias changed nothing at runtime.